Subclassing PackageManagerReverseGeocodingService in Java does not work as expected. The director dispatch in calculateAddresses, getLanguage and setLanguage compares the class literal with itself. That test is always true, so the explicit SwigExplicit native entry points are never chosen, even when the object is a Java subclass. A subclass that overrides these methods and calls super is likely to recurse back into its own override through the director, or to behave wrongly in some other way. The wanted behaviour is that the base class calls the explicit native implementation whenever the runtime type is a subclass. The same correction is needed in the other reverse geocoding service wrappers.

Right now calculateAddresses, getLanguage and setLanguage each choose between two JNI functions. One is the normal virtual call, such as PackageManagerReverseGeocodingService_getLanguage. The other is the explicit non-virtual one, such as PackageManagerReverseGeocodingService_getLanguageSwigExplicitPackageManagerReverseGeocodingService. The choice depends on `PackageManagerReverseGeocodingService.class == PackageManagerReverseGeocodingService.class`, which is a constant true, so the explicit branch is dead code. When a Java subclass overrides one of these methods and calls super, the call goes through the virtual native path. The C++ director then probably routes it back into the Java override, which gives infinite recursion instead of reaching the native base implementation.

The fix is to test the runtime type of the receiver. I'll use `getClass() == PackageManagerReverseGeocodingService.class`, which matches the usual director dispatch pattern. I'm not using instanceof, because it is also true for subclasses and would bring the same problem back. An exact class comparison is the right test. A plain instance takes the virtual path, which behaves the same as today. A subclass instance calling super takes the explicit path, so the base native code runs directly. The GeocodingResultVector wrapping with ownership set to true, the ReverseGeocodingRequest.getCPtr argument and the swigCPtr/this arguments all stay as they are. The only thing that changes is the condition.

The same constant comparison appears in OSMOfflineReverseGeocodingService, MapBoxOnlineReverseGeocodingService and TomTomOnlineReverseGeocodingService, across the same three methods. Those need the same edit. The comment in the MapBox setLanguage currently says the comparison is always true, and it should be reworded to describe the real condition. There are probably more wrappers with this pattern, such as geocoding or routing services, and a search for `.class == ` applied to the same class literal would find them. I haven't yet checked that the explicit JNI symbols are actually exported by the native module for every one of these classes. If one were missing, the new branch would fail with UnsatisfiedLinkError on first use. An anonymous subclass also counts as a subclass, so it will take the explicit path, which is what we want.

A test should create a Java subclass of PackageManagerReverseGeocodingService that overrides getLanguage, setLanguage and calculateAddresses and delegates to super. It should confirm that each call returns without recursion and produces the base behaviour: a language set through the subclass can be read back, and calculateAddresses returns a vector, possibly empty. A second check should confirm that a plain base instance behaves exactly as it does now. If native calls back into the Java override, a test should also show that override being invoked.